The summary screen only shows the station's title. Users want it to also show the current temperature and UV index, plus today's forecast with its min and max. These should track refreshes, so the figures stay current after new data comes in rather than showing values from when the page opened.

Right now onViewCreated in fragSummary pushes the forecast into the view model, sets txtSummaryTitle from station.name, and builds the pager. Nothing else on the summary reflects the station's readings. The comment I want to leave explains the need: refreshes replace the station objects in the view model, so anything read once from the local station would go stale. That's why I observe getCurrentStation() for temp and UV, and getSelectedStation() for forecast0, minTemp0 and maxTemp0, using getViewLifecycleOwner() so the observers stop when the view does.

There's one edge case. A station with no readings has an empty uvIndex, so the UV field should be blank and not say "UV " with nothing after it. Temp is shown as given, so a "-" placeholder comes out as "-°C". Tests should pin both cases. The refreshed Melbourne values should come out as 18.2°C, Showers., Min 11° Max 19°, UV 7. The no-readings station should show "-°C" with a blank UV, and its shared report should start with "PERTH METRO -°C ".